Dialogs built on the shared dialog base have no way to tell the user, while the dialog is open, why their input is not being accepted. Nor do they refit their window after the content changes. Such dialogs need a visible message above the content and a window that resizes to the new content.

The base dialog class builds a JavaFX dialog and returns it, but subclasses cannot reach its header or its window afterwards. A subclass whose fields validate input can quietly refuse a value, such as a number outside a range that may itself change while the dialog is shown. The user then gets no explanation. When such a subclass adds or swaps controls, the window also keeps its old size. I plan to give subclasses a lazily created message property holding a LocalizedMessage. Its listener writes the translation into the dialog's header text, and a null message clears the header. Mapping it onto the header keeps the layout the platform already offers, so I don't need to add a label by hand.

There is an edge case. The listener does nothing while dialog is still null, so a message set before the dialog exists is not shown at creation unless the creation code also reads it. This still needs checking. The updateSize method guards against a missing scene or window before calling sizeToScene. Subclasses still need to be wired up to set the message. A test should show that setting a message fills in the header text, setting null clears it, and updateSize does nothing while the dialog is closed.